The payment-order tests reach their pages by calling the activity's page opener directly. The bill-company test hands it a hand-built merchant model, and the "company found by name" test opens the corporation-type screen straight away. That skips the app's real navigation and its real merchant data, so these tests can pass while the path a user actually takes is broken. The tests should enter through the operations a signed-in user picks, "Pay a bill" and "SGK premiums", and work on the merchants that arrive that way.

Right now `openSavedBills` builds a `TransferModel` from an inline JSON string holding a single 'Water' merchant (id 9). It passes that to `activity.openPage(ScreenType.SYSABEX_BILL_TRANSACTION_SELECTION, model)` and clicks row 0. `aCompanyFoundByNameGetsANewOrder` calls `activity.openPage(ScreenType.CORPORATION_TYPE)` with no model at all. Both bypass the operation menu. So they never check that choosing an operation opens the right fragment or supplies the right merchants. Sibling tests such as InvoicePaymentTest, SavedInvoiceTest and FinancellTest are moving to `openOperation("…")`, which I take to be shared in `SignedInTest`. I'll use the same helper here rather than keep hand-made fixtures or write a local navigation routine.

The catch is position. With real navigation, the bill-company list holds whatever merchants the fake server returns. In BillPaymentTest, row 0 of that list reads "Sysabex Mobile", so the water company is probably at position 1. Both the await and the click therefore move from index 0 to index 1, matching InvoicePaymentTest. For "SGK premiums" I keep the existing check that the corporation list's adapter has exactly 3 items. The test should still prove that the saved-invoice page opens with a first row, and that the corporation page loads its three corporations, now reached the way a user gets there. The `Gson` and `ScreenType` imports may become unused here and need a look.